In Neko, a tail's wag jumps when the wearer starts or stops moving. The same thing happens when the Wag Speed setting changes. Today the sway angle is the global time multiplied by the current rate. So whenever the rate changes, the tail snaps to a completely different pose instead of just speeding up or slowing down. The wag should carry on smoothly from wherever the tail already is, only faster or slower. Tails should also stay out of step between players as they do now.

At the moment the tail gets its phase as time multiplied by wag.get() multiplied by (1.6 + speed * 3). Speed comes from the player's horizontal movement, so it changes every time the player starts or stops walking. Because the phase is rate times absolute time, any change in rate rescales the whole accumulated angle. After even a short time that is a large jump in pose. The fix is to integrate instead: keep a phase for each wearer and add the frame delta multiplied by the current rate each frame. A rate change then only changes the slope, not the position.

I key the phases by player.getId() in a map. A new wearer is seeded with getId() * 3.1 so different players don't wag in step. Frame delta comes from System.nanoTime() and is computed before the wearers-empty early return, so the clock keeps ticking while nobody is shown. That way a wearer coming back doesn't get a huge first step. The first frame gives 0, and a stall is capped at 0.1 s. The map probably grows with the ids it has seen. That cost is small, but stale entries could be worth pruning later.

A test should pin down continuity. Set a slow Wag Speed, draw once to start the clock, then capture the tail. Next, give the player horizontal velocity and capture again. The segment-to-segment x offsets should grow by a bounded ratio and keep their sign, meaning each part sways further to the same side with no jump. I skip segments whose offset is near zero so the ratio stays stable.